The permit-to-work job test stops once a submitted permit shows up in detail with Alex Chan as the next approver. The second stage is never exercised. Nothing checks that the assessor can choose the applicant supervisor from the subcontractor tab, write a reply and agree. Nothing checks that the permit then shows that reply and the new next approver, or that tapping a photo in the step list opens it zoomed. I want the test to carry the permit through that approval and check those results, so regressions in the approval flow get caught.

Right now the submit part of the PTW test opens the approver list inline. It taps approve_spinner, waits for the "Assessor" role, expands it if "Alex Chan" isn't visible, climbs from the name's view up to the rel_bg row and taps it. It then asserts the approvers activity is finishing and returns to the submit screen. After submission the test opens the detail screen and asserts the submitted status and Alex Chan in tv_next_user_name, and then it ends. The approval the assessor would actually do next is untested.

The next step needs the same picker sequence again, this time from the detail activity. It also needs one extra move: switching to the subcontractor tab, ptw_sub_con, before looking for "Applicant supervisor" and "Sam Wong". Copying the block a second time would be noisy. So I'm pulling it into a private pickApprover(from, tab, role, name) helper with a nullable tab, and the submit call passes null so it behaves as before. The order inside the helper matters. It waits for the role text to appear, then taps the tab if one is given, then expands the role only if the name isn't already shown, and settles before searching for the name. The walk up to rel_bg stays, because the tappable row is an ancestor of the text view.

Before picking, the test waits for agreebtn to be shown; after picking, it types "Line purged" into et_reply_content, taps agree and confirms the dialog. It then waits for detail to finish and goes back to newList. There it waits for the "Purging the boiler feed line" row to reappear, because the list probably refreshes asynchronously, and opens it again. The test should then pin down three things. The step list shows the reply text. tv_next_user_name reads "Sam Wong". Tapping iv_photo inside the step list opens a dialog whose img view is shown and has a non-null drawable. I wait on that drawable rather than asserting it right away, since the image probably loads asynchronously.

This assumes the fake server already serves an approver list with a subcontractor tab holding that role and person, returns the reply in the step history and attaches a photo to a step. That fixture data still needs a look. The helper's assertTrue(approvers.isFinishing()) check also has to hold for the detail screen's picker, as it does for submit. Together these pin down that approving moves the permit to the chosen next user and records the comment.